Demoting a village assistant can send the demotion notice to the wrong person. If another online player's name only starts with the typed name, they may be told they were demoted. Only the player actually demoted should get the notice.

After DemoteVillageAssistantCommand stores the demotion with setPlayerVillage(pToDemote, ..., 4), it calls matchPlayer(args[0]) and takes the first result as the player to notify. matchPlayer can match part of a name, so with no exact online match the first result may be someone whose name merely begins with the typed text. That player then gets the message, while the real target may be offline. The database update is correct. Only the notice can go astray.

The fix is to accept the first match only when its name equals pToDemote, ignoring case. I compare against pToDemote rather than args[0] because that is the name that was actually demoted. Looking up an exact player by name would also work, but keeping the matchPlayer call and adding the check fits the rest of the command and the sibling commands. DemoteCommand, KickCommand, AddVillageAssistantCommand and PromoteCommand get the same guard. An offline target is still demoted and simply gets no message. A test should have an online player whose name only shares the typed prefix receive nothing, and an exact-name target receive the notice even when the case is typed differently.